When someone submits a second topic while the first one's photos are still uploading, they see the "please wait" message. But the topic that gets sent after the upload can be the second one, not the first. Also, if the upload-completion step cannot submit, the screen stays stuck in "committing" with no message, so the user can never send again.

In submitTopic, `this.topic = topic` runs before the `committing` check. A second call while an upload is in flight gets the committing_wait toast, but it has already replaced the stored topic. onUploadPhotos reads that field to finish the submission, so it attaches the first upload's ids to the wrong topic and submits that. I move the assignment inside the branch that sets `committing = true`. That way only the submission that actually starts owns the field. A null topic also no longer clears it. Refusing the second call outright is the existing intent, and keeping the field tied to it is the smallest fix.

In the upload callback, the path that sets the attachment ids and calls `manager.submitTopic` has no else. When its condition fails, `committing` stays true forever and the user gets no feedback. I add an else that resets `committing` and shows send_fail. The test posts a second topic during the upload of the first and checks two things: the committing_wait toast appears, and the uploaded images are still the first topic's.